The onboarding pager on the country code screen still uses the old page rendering and the old step indicator call. It should use the shared page item component from the components library and show the buyer or seller illustration based on the user's role, with the same text for both roles. This keeps the screen in step with the other screens moving to those shared components.

Right now each pager page is drawn by `OnboardingPage(page, header)`. `StepIndicator` gets `level` and `total` by name, then a bare positional `false` after the named `modifier`. The components2 indicator now takes `currentStep`, `totalSteps` and `isActive`. So I am renaming those arguments and naming `isActive = false`, which also makes clear what the trailing flag means. The `model.pageCount + 1` total and the padding stay as they are. Related code is moving too: the sync coroutine now drives a `PagerState`, and `ActionCard` uses `PrimaryTextButton`. That suggests a wider move to shared components, so I'm not keeping a local page composable alive.

For the page body, I look up `header.pages[page]`. I pick `buyerImageRes` or `sellerImageRes` from `header.isBuyer` and pass the result, along with the two text resources, as a `PageItem` into `OnboardingPageItem`. I still need to check that the two text fields passed, `buyerTitleRes` and `sellerTitleRes`, fill the title and description slots that `PageItem` expects. The indexing also assumes `header.pages` has at least as many entries as the pager's page count. A test should check that the image follows `isBuyer` while the text stays the same for both roles.